When a GroupNews is written to a Parcel and something else follows it, reading it back breaks. The reader mistakes the trailing data for a location. GroupNews needs to round-trip correctly whether or not it is the last thing in the parcel, e.g. inside lists or bundles.

Right now writeToParcel writes the location after the label only when it is non-null. The constructor that reads from a Parcel decides whether a MyLocation is there by checking parcel.dataAvail() > 0. That only holds when nothing else follows this object. If GroupNews sits in a list, or is followed by other fields, any leftover bytes get read as a MyLocation. The read position then drifts and everything after it is corrupted. I could try reading MyLocation defensively or comparing positions, but nothing in the stream marks where this object ends. The explicit fix is to write an int flag after the label, 1 when a location follows and 0 when it doesn't, and have the reader test readInt() != 0.

Both sides must change together, since the format changes. Anything that stored parcels in the old layout would misread them, and parcels are probably not persisted here, but that is worth checking. Any other code that parcels GroupNews by hand, or depends on the location coming last, needs a look. Tests should round-trip GroupNews with and without a location, each followed by another value or packed into a list. They should confirm the trailing data reads back intact and that location comes back as null or equal.